The bar renderers only accept series and entry objects with unclear short names, so callers cannot hand them the charting library's ordinary bar data set and bar entries. The renderers should work directly with the library's standard bar data types, so that the README example and tests can build series in the usual way. The rendered output must not change.

Today LineRenderer is a BufferedRenderer over a series type with an unclear name, and its drawSeries reads that type through terse calls. Z() gives the entry count, which is scaled by scaleX to set the loop bound. q0(i) fetches an entry, and on the entry o(), l(), s() and p() supply left, right, the stack values and the value that seeds negSum. MirroredLineRenderer overrides drawSeries with the same parameter type and the same calls, so the base and subclass have to move together or the override breaks. I map each call to the library call with the matching role: getEntryCount, getEntryForIndex, getX, getY, getYVals and getNegativeSum. The loop logic stays exactly as it is, including the null-entry skip and the fractional scaleX bound.

I could wrap the library types in an adapter instead, but typing the generic parameter as BarDataSet is simpler and lets callers pass library objects directly. LineRendererTest and the README example in ReusablePiecesTest also need to build a BarDataSet from BarEntry values. The tests should pin down that both renderers write the same buffers as before, for a plain entry (1, 4) and for a stacked entry (3, {2, -1}).